When a user opens the share menu on the first video of the home feed and picks "Not interested", the server is never told. This is probably because the detail page expects to live inside the standalone video play screen and cannot find the photo when it is hosted by the home screen. Choosing "Not interested" from the home feed should report that photo as not interested, the same way it does from the dedicated player. Otherwise user feedback given on the main screen is lost.

Today the test's `activity` field is typed as `VideoPlayActivity`, and the existing tests drive the detail page only through that screen. The "Not interested" action sends an interact call with `LikeAction.NO_INTEREST.value` for the current photo. The home screen hosts the same detail fragment for the first page of its adapter. I suspect the fragment, or the presenter behind the share item, resolves its photo or its host through `VideoPlayActivity` specifically. That lookup probably fails, or points at the wrong data, when the host is `HomeActivity`. I still need to confirm exactly where the cast or lookup happens.

The fix belongs in the detail page. It should get the current `FeedInfo` from whatever supplies it, whether that is a fragment argument or the adapter item, not from the concrete host activity. I don't want to special-case `HomeActivity` inside the share handler. That would repeat the same coupling, and the next host would break again. The home screen's `pageAdapter` may need to be reachable from tests, since the test reads the photo id from `getItem(0, 0)`. Edge cases to check: the detail fragment may not exist until the home feed finishes loading, and the user has to be logged in for the interact call to count.

For the test, I widen the `activity` field to `FragmentActivity` so the existing helpers such as `detail()`, `play` and `shareItem` work for either host. The new test logs in as 13800000004 and builds `HomeActivity`. It waits until `detail()` is non-null, plays briefly, then selects "Not interested". It asserts that the server recorded the no-interest interaction for user 1004 on the first adapter item's photo id. Taking the id from the adapter, not hardcoding it, keeps the test tied to what the home page actually shows.